The deep-link and ad-link handler no longer matches the navigation helpers it calls. The parent router, the activity navigator and the guest-login helper have new entry-point names, and the handler still calls the old ones, so the module does not build. Every supported link must keep landing where it did, and the growth-plan link should now open the parent home on its plan section. That covers tiny dub, smoke-listen, animation and film players, IP and film topics, playlists, parent lessons, articles, guides, Q&A, moments, family home, growth records, H5 pages and HB pages.

Today this handler is one long chain of prefix checks on linkUrl, with a few switch blocks for the numeric and string link types. Each branch follows the same steps. It checks connectivity and shows a toast when offline. It parses query parameters, guarding integer parsing with NumberFormatException catches. Then it calls a ParentRouter or ActivityNavigator method. Those methods have been renamed and reshaped elsewhere, so names like openDubHome, openSmokeListenHome, openArticleDetail, openGuideDetail, openMomentDetail, openH5Page and openHbWebPage no longer resolve. UserConfigHelper.isGuestLoggedIn is gone too. The fix here is to point each call at its new name. The routing logic around the calls stays as it is.

Most of these are one-to-one. For each I keep the argument list exactly as it is today, since the new signatures probably mirror the old ones. Examples: openDubHome becomes openDubPortraitHome, used in both the tinydub and dub/home branches. openArticleDetail becomes openStrategyDetail, used in both the user and official article branches. openGuideDetail becomes openStrategyGuideDetail, still taking activity first. openMomentDetail becomes openMomentDetails. openFamilyHome becomes openUserFamilyHome. openH5Page becomes openActivityH5, which covers all four H5 call sites in the switch blocks. I won't wrap the old names in adapters inside this class. Other callers are moving to the same names, and one vocabulary is easier to keep straight than a local shim layer.

A few targets need a closer look because the names don't obviously line up. openFilmPlayer now goes to openAnimationPlayerWithParams. openAnimationPlayer becomes openAnimationPlayerExtra. openFilmTopic becomes openFilmTopicsByName, even though it still gets the id and the name. openQaReplyList becomes openUserFamilyQaHome. openRecordSentence becomes openEvaluationCardOpen. openSeedingOrder becomes openPlaylistMainTab, and openSmokeListenHome becomes openValnedorTypeList. The AR branch is the odd one: its new target is ActivityNavigator.doNothingWithArg(linkUrl). The name suggests it may not open anything, so I still need to check what that method actually does.

The growth-plan branch changes in behaviour, not just in name. The guest check becomes UserConfigHelper.isGuestMode(), and the comment saying a guest counts as logged in still applies. The logged-in path stops passing fromPageStr to a dedicated plan page. Instead it calls openParentHomeTypeClearTop("plan"), so the parent home opens on its plan section and the activities above it are cleared. Users who are not logged in still go to openLogin("plan").

The edge cases already handled stay the same. The topic branch prefers the id over the name and opens nothing when both are empty. The film-topic branch passes 0 for a missing id. The playlist detail still gets an empty fromPage and the raw id string. The moment comment flag is true only for exactly "1", and a null comment gives false through Objects.equals. The parent-lesson player still gets "0.0" and two false flags. The playlist branch still chooses "rcmd" when type equals 1 and "tab" for any other number. The ad cases still return early on an empty linkUrl where they do today. Case 7 still has no such check.

Tests should feed representative URLs for each prefix and confirm that the expected router method is called with the parsed arguments. The growth-plan link needs three cases: logged in, guest, and neither. The last should reach openLogin("plan"). The moment detail needs the comment parameter absent, "1" and "0". The topic links need only-id, only-name and neither. A malformed id should still produce the toast and no navigation. The AR link needs an explicit assertion about what actually happens after it is handled.